Equality and null checks across the UI code go through an opaque helper, t6.i_2, whose methods are named a, c and f. A reader can't tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics instead, with the same behavior, so the code is readable and consistent.

In ContentWrapper, the composable's key-hash write is guarded by composer.O or a mismatch between composer.K() and keyHash. That comparison goes through t6.i_2.a. Other files use the same helper's c and f for non-null checks. I read a as a null-tolerant equals, c as a not-null assertion, and f as a parameter check that takes the name first, though I should confirm that against the helper itself. The names say nothing, so each call site makes the reader look them up.

I'm switching to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter) and importing it in each file. This is better than renaming the helper, because these are the names Kotlin readers already know. Argument order flips for the parameter check: the value comes first, then the name. The write condition must not change, including when K() or keyHash is null. A test should show that eu.p runs on insert or on a differing value, and is skipped when the values are equal.